The import session store is shared by the import screen and the background import work. These can call it at the same moment from different threads. Every public method opens the shared database helper and closes it in its finally block, so one call can close the database while another call on a different thread is still querying or writing. That call then fails with a closed-database error and the import or report is lost. The store should tolerate concurrent callers so that one thread never closes the database out from under another. Saves and loads should keep working as they do today.

Right now ImportSessionStore keeps one LibraryDatabase helper per instance. Each public method does its work and then closes that helper in a finally block, whether it returned or threw. The methods are save, loadSession, recentSessions, pendingSourceUris, sessionIdForWorkId, saveReport and loadReport. A write goes through an upsert that stamps updated_at. The lookups take a readable database, iterate a cursor and decode the manifest JSON in Java. None of this coordinates between threads, so two overlapping calls share the same helper and its underlying connection.

That overlap causes the failure. Say the UI thread is partway through recentSessions, looping over the cursor and parsing manifests, and a worker thread finishes save. The worker's finally closes the helper and the database goes with it. The UI thread's next cursor step or the close of its try-with-resources then runs against a closed database. The same happens between any two methods, because each one closes on exit. It is probably more likely during imports, when a worker saves progress repeatedly while the screen polls pending sources or recent sessions.

One option is to stop closing the helper in each method and keep it open for the life of the store. That changes the lifecycle contract the class documents, and it raises the question of who closes it, which probably needs a look elsewhere. Another option is reference counting opens and closes, but that is more machinery than the problem needs. The smallest fix that keeps the close-after-use behaviour is to make every public method synchronized on the instance. A method's open, query, cursor iteration and close then happen as one unit, and no other method on the same store can run in the middle. These calls are short database operations, so serialising them costs little. The class comment should also be updated to say the methods hold the instance lock while they work.

There are limits. The lock is per instance, so two separate ImportSessionStore objects each have their own helper and their own lock. Whether all callers share one store, and whether another class opening the same database file can still interfere, needs checking where stores are created. Exceptions thrown inside the try still reach the finally and release the lock normally, so the wrapping into IOException stays as it is. Any private helper methods are reached only from public methods that already hold the lock, so they need no change.

A test should run saves and lookups against one store from several threads at once and assert that none of them fails with a closed-database error and that every saved session loads back intact. The existing single-threaded save, load and report round trips should keep passing unchanged.